The order list fragment base still calls Hilt internals through short, unclear names: an interface `b_2`, a method `q4()`, helpers `d_2.a` and `n7.c.c`. It should use the readable Hilt names for the component-manager interface, the component accessor, the unchecked cast and the state precondition. The fragment's behaviour must not change. It matters because the cryptic names hide what the injection code does, and they make reviewing and maintaining these fragment bases harder.

Today `OfflineOrderListBaseFragment` implements `b_2` and overrides `q4()` to forward to `getComponentManager().q4()`. `injectMembers` casts the result of `q4()` to `OfflineOrderListComponent` and injects `this`, passed through `d_2.a`. `onAttach(Activity)` calls `n7.c.c` with the "onAttach called multiple times with different Context!" message to make sure a repeat attach reaches the same activity. Each of these plays a known Hilt role: the generated-component-manager interface, its `generatedComponent()` accessor, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. So I swap in those names and leave the logic as it is.

I could add thin local adapters that keep the odd names, but that keeps the confusion. The sibling bases (`OrderPlacingFragmentBase`, `HiltInjectableFragment`, `InjectableScanFragment`, `Hilt_MaterialOrderOperateFragment`) all get the same renaming, so I keep them consistent. The override of `generatedComponent()` has to match the interface method exactly, and it stays `final`. `getComponentManager()` has to return a type that exposes `generatedComponent()`. I expect that is `FragmentComponentManager`, but I still need to check this file's declaration. I keep the `injected` guard, the null-or-same-activity condition and the message text unchanged. I can reference `Preconditions` fully qualified or import it. Either compiles, so long as no other `Preconditions` import clashes.

Edge cases stay as before. Injection runs once even if both `onAttach` overloads fire. Attaching to a different activity after the wrapper exists still throws. Tests should cover injection happening exactly once, and reattaching to the same activity passing while a different activity fails with the same message.